In the reader's WebView, tapping a link to a local .html/.htm asset or a 192.168 page gets loaded twice: the client calls loadUrl and then still lets the WebView load the link itself. Also, tapping a link with a scheme no installed app handles, such as fhbook://chapter/2, crashes the app. Each such link should load exactly once, and unhandled links should be quietly ignored.

Right now CustomWebViewClient.shouldOverrideUrlLoading calls __view.loadUrl(url) for asset and 192.168 pages ending in .html or .htm and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Since loadUrl already does the navigation, that branch should return true, the same as the other branches. For every other URL the client calls startActivity with an ACTION_VIEW intent and nothing catches it, so a scheme with no handler throws ActivityNotFoundException out of the callback. I'll wrap that call in a try and swallow the exception, still returning true so the WebView never tries to load the link. I prefer that to resolving the intent first: it has the same effect and avoids a second package-manager lookup.

In the test, both sample pages should now return true while getLastLoadedUrl still reports each page. Then, with activity checking turned on in the shadow application, overriding fhbook://chapter/2 must return true rather than throw. The existing assertions on the https link and cover.jpg stay as they are.